The toolbar call sites across the mine pages each pass the shared XFToolbar component its parameters under a different set of names. The invitation-register page's call should use the component's consistent parameter names, so its toolbar keeps a white title, a visible white back icon, a transparent background, and back-navigation on click.

In the invitation-register page, XFToolbar is called with titleContent, showNavigationIcon, navigationIcon, navigationIconColor, backgroundColor and onNavigationClick. Sibling pages call the same component with title, showBack, drawableId, hasBackArr, needBackButton and similar names. These can't all match one signature. The toolbar's parameters are probably now titleText, titleColor, backVisible, backSrc, backColor, rootBgColor and onBackClick. That is the set every other page is moving to, and PointsRulePage already uses titleText. I'll map each argument one to one. The title text, the white title colour, the xf_icon_back_white drawable, Color.White for the icon, Color.Transparent for the background and mineViewModel.navigateUp() all stay the same.

I'm not adding compatibility aliases to XFToolbar. That would keep the drift alive. Mapping straight to the canonical names is simpler. Not every page passes every parameter. The two withdraw pages pass no backSrc, so they rely on the component's defaults, and I need to check those defaults. The best test is that the module compiles. A screenshot or UI check of this page should confirm the title, the white back icon, the transparent background and back navigation.